Our single-argument callbacks are typed against a project-local interface, u2.c_2, with an unclear name. They should use Kotlin's standard one-argument function type instead, so the callbacks interoperate directly with Kotlin code expecting Function1 and stay readable. Behaviour must not change.

In DestinationContent, the remembered NavRouteBuilder instances (kinds 4 and 5) are cast to u2.c_2 and stored as onOpenNote and onEdit. NavRouteBuilder is being switched to implement kotlin.jvm.functions.Function1<Object, Object> rather than u2.c_2. After that, these casts would fail at runtime with a ClassCastException, because the object no longer implements u2.c_2. So both local casts and declared types here become Function1. The remember/e0 caching and the composer.p/U calls stay exactly as they are.

The same switch has to happen everywhere a u2.c_2 value is cast or stored: StateUpdater, ComposeCallback, BiometricErrorHandler, IdentityDisposableEffect, BiometricCallback's errorCallback, BackupCallback case 3, NavBarContent, and the Q.K_2.a call in IdentityScreenContent3. Any remaining u2.c_2 references elsewhere still need a search. I'm not adding adapters or bridging wrappers. A straight type swap keeps invoke semantics identical. A test should check that the onOpenNote and onEdit lambdas still navigate correctly when invoked with a note id.